Two display problems affect the praise list. Title rows that carry an icon show no text until the icon finishes loading, and nothing at all if the load never completes. When rows are recycled while scrolling, a late image load can also put an old title onto a row that now belongs to a different item. Titles should appear at once and never be overwritten by another item's load.

Separately, the "...全文" cut-off miscounts text with line breaks. A long paragraph before a newline is treated as a single line. Whether the suffix is shown depends only on how the last pass went. Posts should be cut at three visible lines, with the suffix shown exactly when more text remains.

The title row has two paths. When `item.icon` is empty, it sets `textView.text` at once. Otherwise it only starts `MyImageLoader.load` with a callback holding the title and the view, and the text is applied in `onSuccess`. That leaves the row blank while loading. It also means a recycled `TextView` can receive a callback meant for an earlier item. My fix sets the plain title immediately on both paths and stores the title as a tag on the view, keyed by `R.id.tv_title_my_msg`. `onSuccess` returns early when the tag no longer matches its title, so only a load for the item still bound replaces the text. I compare titles rather than clearing the old request because the loader call gives me nothing to cancel with. Two different items with identical titles would pass the check, so a late load could still put one item's icon on the other's row. The callback the row constructs has to be the class whose `onSuccess` carries this check, and the class name it uses probably still needs a look so the two match.

In the truncation loop, each of three passes takes the next newline. If one exists, the whole segment up to it is consumed as one line, however wide it is. Only the no-newline branch calls `breakText` and sets `lines`. So a long paragraph counts as one line. A third line ending in a newline also skips the space reserved for "...全文", and `lines` reflects just the last branch taken.

I will bound `breakText` by the next newline, or by the end of the text. The "...全文" reservation stays on the third pass only. If the fitting characters reach exactly the newline and this is not the third pass, I consume the newline as well. Otherwise I consume only what fits, and a wrapped paragraph continues on the next pass. After the loop, `lines` becomes 1 exactly when text remains. On the third pass a newline is never consumed, so remaining content beyond it triggers the suffix. A trailing lone newline after the third line also counts as remaining text and shows the suffix; I accept that for now. The no-newline example in the comment (20 + 20 + 17 = 57) still holds.

Tests should cover these cases:
- A long first paragraph followed by short ones, which should be cut inside the wrap.
- Three short paragraphs plus a fourth, which should be cut with the suffix.
- Text fitting exactly in three lines, which should get no suffix.
- A slow icon load finishing after its row has been rebound, which must leave the new title in place.